LoadFunctionReference says it implements a two-argument function interface, but its work lives in a method named b rather than invoke. Calls through the interface therefore never reach the MemberDeserializer.loadFunction logic. It should work as a proper Function2 reference.

Right now LoadFunctionReference extends FunctionReferenceBase and declares a two-argument function interface, which is cut off in the class header. Its override is b(Object, Object). That method casts the first argument to MemberDeserializer and the second to ProtoBuf.Function, then checks "p1" with Intrinsics.g. Callers that hold this object as a Kotlin Function2 call invoke(Object, Object), so the method name b does not line up with the contract. I rename the override to invoke and import kotlin.jvm.functions.Function2 so the interface resolves to the Kotlin one. I keep the body as it is.

I considered leaving b and adding a forwarding invoke. A single invoke is clearer, but some other code may call b directly, so I still need to check for callers of b. The INSTANCE singleton stays the same. A test should call INSTANCE through a Function2 reference with a MemberDeserializer and a ProtoBuf.Function, and confirm it reaches the loadFunction path. It should also confirm that a null first argument fails the "p1" check.